In ScreenMetrics, the code that reads the status bar height uses the placeholder names obj and x for the reflected dimen instance and the resource id. A reader cannot tell what these values are. Clearer names are wanted, with behaviour kept exactly as it is.

The block loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses the field's string form as an int resource id. It then asks getDimensionPixelSize for the whole-pixel height. Any exception is printed and leaves statusBarHeight at 0. The logic is fine, but the locals obj and x say nothing, so the resource id passed to getDimensionPixelSize reads as an arbitrary number.

I'll rename obj to dimen and x to resId and leave everything else alone. The reflection calls, the parse and the catch-all stay as they are. The existing comments already describe the steps, so they need no edits. The project is doing the same kind of renaming elsewhere, such as obj to value and str to percentText, so this fits that work.

Both names are local to the try block, so nothing outside it is affected. A rename does not change behaviour, so no new test is needed. Compiling is enough, and any existing check of statusBarHeight should give the same value as before.